When a news list row is recycled, it can keep stale data. An item with no title shows the previous item's title. After a row has shown an item with no time, the time stays hidden for later items that do have one. Each row should show exactly its own item's data.

NewsAdapter's getView reuses row views. Today it writes tvTitle only when getTitle() is non-null and has no else branch, so a recycled view keeps whatever title it held before. For the time it sets the text when getTime() is non-null and sets tvTime to GONE otherwise, but nothing ever sets it back to VISIBLE. Once a row has been bound to an item without a time, every later item bound to that view loses its time. The root cause is partial binding: each call must reset every field it touches. For the title, I can pass getTitle() straight to setText, since a null title should simply show as empty text. For the time, I keep the GONE behaviour and add an explicit VISIBLE in the non-null branch.

PolicyAdapter has the same title guard and needs the same fix. The other adapters probably need a look for similar guarded setters. A test should bind a recycled view first with a titled, timed item, then with one lacking both, then with a full one again. It should assert that the title becomes empty, that tvTime goes GONE, and that the time returns as VISIBLE with the right text.